The image-saving target refers to the utility library through an unclear class and method name (q_2.j) that no longer matches the utilcode API the project now builds against. Saving a loaded bitmap to the album should call the library's real, readable entry point so the file compiles and the behaviour stays clear.

BitmapSaveTarget is a Glide CustomTarget. In onResourceReady it passes the loaded Bitmap, with JPEG format, to q_2.j and then shows the "保存成功" toast. The same cryptic q_2 class also appears in other holders (q_2.c for the blur), alongside names like f0_2 and recyclerView.k. The project is moving to the real library names everywhere, so this reference has to follow or it will stop resolving. The matching call in blankj utilcode is ImageUtils.save2Album(Bitmap, CompressFormat). I keep the arguments and the toast exactly as they are. I only swap the import and the call, and avoid writing a local helper, because the library already provides this.

The return value was ignored before and still is. So the toast appears even if the save fails. I leave that as it is here, though it probably deserves a separate look. The other call sites move over at the same time: the blur becomes ImageUtils.fastBlur, the dp conversion becomes SizeUtils.dp2px, and the RecyclerView and EventBus calls take their real names. A test should load a bitmap through this target and check that a JPEG lands in the album and the toast is shown.